The GIF sticker renderer does not build against the real GIF library. It uses a decoder type and methods with unclear one-letter names (`a()`, `d()`, `b(i)`, `g()`) instead of the library's public texture-decoder API. It also launches its frame loop on an app scope object rather than the standard coroutine global scope. Other classes have the same problem. The renderer should use the library's real decoder class and named methods for frame count, per-frame duration and texture upload, and should launch work on the standard kotlinx coroutine scope, while GIF stickers keep animating exactly as they do now.

Right now `GifTextureRenderer` holds a `pl.droidsonroids.gif.i` as `gifDecoder`. Nothing about that type or its methods says what they do, so I have to infer from use. The constructor sets `frameCount` from `a()`. It then loops `d()` times, and on each pass it reads `b(i)` and appends a running total to `frameTimes.thresholds`, so durations of 100, 50 and 70 ms become 100, 150 and 220. In the draw path it binds the texture with `glBindTexture(3553, textureId)`, drains the frame timer, and then calls `g()` before turning on blending. The frame loop itself starts with `BuildersKt.launch(AppScope.INSTANCE, IoDispatcher.dispatcher, ...)`.

The cause is simple: these names do not line up with the library the project depends on. I'll type the decoder as `GifTexImage2D` and use its named API. `getNumberOfFrames()` covers both `frameCount` and the loop bound. `getFrameDuration(i)` gives the per-frame milliseconds. `glTexSubImage2D(3553, 0)` uploads the current frame into the texture bound just before it, at target GL_TEXTURE_2D and mip level 0.

One point needs care. `a()` and `d()` were two separate calls, and I'm mapping both to `getNumberOfFrames()`. That is correct only if both really returned the frame count. The comment about doubling `highestBit` talks about "the frame count", which supports this, but before I commit I want to confirm that neither call meant something else, such as a loop count. The upload has to stay after `glBindTexture` and after `drain`, because `drain` is probably what advances the decoder to the frame that should be shown.

I'm replacing `AppScope.INSTANCE` with `kotlinx.coroutines.GlobalScope.INSTANCE` rather than keeping a project-specific scope. The same swap is being made in `ViewClickListener3`, `GifListAdapter` and `GifGridAdapter`, and `FrameRecorder` already launches on `GlobalScope`. The dispatcher and `CoroutineStart.DEFAULT` stay the same, so scheduling should not change. The companion files are moving to the real APIs too: `MutableLiveData.getValue`/`setValue`, `Function0` and `ExecutorsKt.from`. That means this class has to compile alongside them.

A test should check three things. First, `frameCount` equals the decoder's frame count. Second, `thresholds` holds the cumulative sums of `getFrameDuration` across every frame, with exactly one entry per frame. Third, drawing calls the texture upload with target 3553 and level 0 after binding `textureId`. A single-frame GIF is a useful edge case for the threshold list and the `highestBit` loop.